The two item-click listeners and the online-plan download callback in the polling task list popup use throwaway parameter names: `adapterView`, `i`, `l` for the list clicks, and `ok`, `msg2` for the HTTP response. `msg2` is especially confusing because the same callback also builds a local `Message msg` for the handler, and the comments have to explain what `l` means. Readers should be able to tell at a glance which value is the row id, which is the position, and which string is the server response. Behaviour must stay exactly the same.

In the task list and plan list click handlers, the row is looked up with `posList.get((int) l)` and `planPoList.get((int) l)`. The comments explain that SimpleAdapter uses the position as the row id, so `l` indexes the lists directly. In the download listener's `onComplete`, the flag is `ok` and the response body is `msg2`. That body is parsed as JSON on success and appended to "下载任务：" on failure. In the failure branch a local `Message msg` is created right beside `msg2`, and the two names read almost alike. Nothing here is broken. The names just make the code hard to follow.

I'll rename the click parameters to the standard `parent`, `view`, `position`, `long id`, and the callback parameters to `success` and `message`. I'll keep indexing by `id`, not switch to `position`. The comment already says the two are equal for this adapter, and keeping `id` means no behaviour changes even if that assumption were ever in doubt. The comments get updated to refer to `id`. The name `message` for the response string doesn't clash with `msg`, which keeps its name. It also differs from the `Message` type only in case, so it is still readable. These are anonymous-class parameters, so renaming them doesn't change any signature or caller. Everything else in `onComplete` stays as it is: the "success" JSON check, `refreshPlans()`, and dismissing `progressDialog`.

I need to check every use inside each body, including further down in `onComplete`, past the JSON parsing. Any leftover `msg2` or `l` would fail to compile. There's also a subtler risk: an inner scope could already use one of the new names, and then the rename would either shadow it or fail to compile. A quick check should show that clicking a task, clicking a plan, and a failed download (toast text unchanged) all behave as before.